NodeRenderer is written against generic render types (Encoder, Value, Writer) instead of Compose's slot table. It should act as a real slot operation that takes a SlotTable and an Anchor from its arguments and inserts the table at the anchor's index, so it plugs into the slot-writing path.

Today NodeRenderer extends NodeBase and implements render. It casts object 1 to Encoder and object 0 to Value, calls writer.begin(), null-checks the value with getClass(), inserts at encoder.indexOf(value), then calls writer.end(). None of those types match what the operation actually handles. I want it to extend SlotOperation and override storeSlot with OperationArgs, NodeApplier, SlotWriter and RememberManager. Object 1 becomes a SlotTable and object 0 an Anchor, and the insert index comes from anchorIndex. I could keep the loose base class and cast inside, but that hides the real contract, so I'd rather retype it.

SlotWriter currently has no members, so it needs begin, insert(SlotTable, int) and end. I keep the call order: a null anchor still throws after begin() and before any insert. DEFAULT keeps its sizing of two objects. A test should check that insert receives the table's anchorIndex for the anchor. It should also check that a null anchor throws with begin called, but neither insert nor end.